When an await in SidebarTest runs out of time, it returns without failing. Each caller then has to re-check the same condition by hand, or it quietly goes on. I want a timed-out wait to fail the test by itself, so callers do not have to repeat the check after every wait.

Right now the await helper in SidebarTest loops while the condition is false. Each pass sleeps 20 ms and idles the main looper for 50 ms, then the helper just returns. A timeout looks the same as success. The callers make up for it by hand. The sidebar-switch test asserts `tools.getChildAt(0).isEnabled()` equals `on` again after awaiting that exact condition. The overlay-dismiss test asserts `panel.getParent()` is null after awaiting `panel.getParent() == null`. Any caller that forgets this check passes even though the condition never came true.

I'll add `assertTrue(done.getAsBoolean())` once the loop ends, as the search tests' await already does. Then the repeated per-caller asserts can go. The checks that test something else stay: the preference value for `pref_desktop_enable_side_bar`, and `overlay.getParent()` being null. The loop bound stays as it is. The new check runs one more evaluation after the last idle, which is fine for these side-effect-free lambdas. I should still look over the other callers of await in this file, to confirm each one's condition really must hold and none was waiting only "up to" a time.